In the search list fragment, several local names say the wrong thing. The field that remembers the last answered search is called `lastId`, but it holds a search keyword. Inside `RefreshRecom` the key is held in a variable called `id`. The history loop counts with a variable called `size`. Anyone reading this code is misled. Rename them so each name matches what it holds, and leave behaviour unchanged.

`RefreshRecom` reads `myVar.SearchKey` into a local called `id` and returns early when it equals `lastId`. The success callback then stores it back into `lastId`. The Javadoc above the field already calls it the "Last key whose search request answered", so the name contradicts its own comment. It probably came from copying the same pattern in the singer info fragment, where an actual id is tracked. The history loader walks `SearchHiStory_List` with an index named `size`. That reads like the list length, not a position. I am renaming the field to `lastKey`, the local to `key`, and the loop index to the conventional `i`. This is a naming fix, not a logic change, so the early-return check, the update that only happens on success, and the skipping of blank history entries all stay the same.

The anonymous callback captures `key` just as it captured `id`, and it is still effectively final, so the callback still compiles. The field is package-private, so I still need to search the project for any other use of `lastId` on this class before renaming it. The same clean-up applies to the singer, local music and recommend fragments. A test only needs to confirm that searching the same key twice in a row still issues just one request, and that a failed request still allows a retry.